The learner apply listing observer does not line up with the rest of the app. It imports DialogAction from app.dialog, while the other screens now take it from the shared actions package. It also clears the loader through an unclear one-letter call, i(Boolean.FALSE), on loadingLiveData. Please make it use the shared dialog action and the readable setValue call, as the renewal, adoption and rescue-center observers do. That keeps one convention across screens and lets this class keep compiling against the shared types.

ApplyLearnerObserver switches on an id. In the challan branch, the print-PDF branch and the default error branch, it first hides the loader by posting Boolean.FALSE to the view model's loadingLiveData. It then checks the ServerResponse status or shows the error string in a snackbar on rootLayout. That post is written as loadingLiveData.i(Boolean.FALSE), which is opaque. The class also imports DialogAction from app.dialog. The sibling observers are moving to actions.DialogAction and holders.FragmentHolder, and they clear their loaders with setValue. This class is probably the odd one out that needs to follow.

I will change the import to actions.DialogAction. I will replace each of the three i(Boolean.FALSE) calls with setValue(Boolean.FALSE), and nothing else. The order stays as it is: loader off before the status checks, so the spinner clears on success, on failure and on the error path. The existing comments depend on that order. I am not swapping in postValue. These callbacks run as LiveData observers, which probably means the main thread, so setValue keeps the update synchronous before any dialog or snackbar appears. I still need to check that the actions.DialogAction constructors take the same arguments this file passes at its call sites. I also need to confirm that no other code in this package still needs the app.dialog version.

A test should drive each of the three branches. It should assert that loadingLiveData reads false afterwards, including when getStatus() is false, and that the success paths still open the expected dialog.